When a push notification arrives without a global_id or notification_type, tapping it does something unpredictable. The tap reuses whatever target the service last used, which may be a stale product screen or nothing at all. An incomplete payload should always open the splash screen instead. The test should cover this.

In handleNow, a missing key makes getString throw a JSONException. The catch block only prints the stack trace, so the intent field keeps whatever the previous message set. If this is the first message, it keeps whatever it held at the start. A tap on such a notification therefore goes somewhere arbitrary, or nowhere. I could check for the keys before reading them, but the catch block already marks the failure. Setting a fresh SplashActivity intent there, with the same CLEAR_TASK | NEW_TASK flags the normal path uses, is the smallest fix. I'll also update the stale comment about the intent keeping its earlier value.

In the test, I'll send a first message whose data holds only notification_type "1" and assert that the tap intent's component is SplashActivity. This message comes before any valid one, so nothing earlier could have set the target. Then the existing product-detail flow follows unchanged. Separately, getBitmapFromURL never closes its stream or disconnects, so I'll tidy that with try-with-resources and a finally block.